Writing a provider's server settings to JSON and reading them back loses data: starttls always comes back false and the auth mechanism comes back empty. Settings should survive that round trip intact. Providers with an unparseable server entry should also be rejected rather than accepted.

Right now toJson writes only the host key, port and ssl, and its own comment admits that parsing the output gives starttls false and an empty auth mechanism. Any STARTTLS provider or one with a specific auth mechanism is therefore quietly changed once it has been saved and reloaded. The fix is to write "starttls" and "auth-mechanism" as well, under the same keys parseServerInfo reads. A null mechanism makes put leave the key out, which parses back as "", and that is acceptable. The getter I use for the mechanism is named getUsername, which is unclear, so I still need to check that it returns the mechanism and not something else.

On the parsing side, the accept check only asks hasImap and hasSmtp. If parseServerInfo probably returns null for a bad entry, that null still goes into the list, and the provider can be accepted anyway. So I also reject the provider when getServerInfos contains null. Tests should round-trip a provider with starttls true and a non-empty mechanism, round-trip a null mechanism and get "", and reject a provider with a malformed server entry.